Logging in the PDI commute weather updater, and in many other classes, goes through an optional logger holder and a chunked JSON tree logger. Each call site passes a raw numeric priority and a tag, and is wrapped in a null check on the logger. This is verbose, easy to get wrong, and inconsistent with the project's standard debug logging facility. Call sites should log through the shared infrastructure debug logger at the matching level (debug, info, warn, error), keeping the same tags and messages.

Today each log in PdiCommuteWeatherUpdater reads WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(lg, level, tag, message) }. The numeric levels are plain integers: 4 for the failed location id check, the "not in home country. skip" notice and the "updated pde entity" line, and 3 for the onFailure message. Under android.util.Log those values are INFO and DEBUG. So I map 4 to SLog.i and 3 to SLog.d. Elsewhere I map 5 to SLog.w and 6 or Log.ERROR to SLog.e, and Log.INFO goes to SLog.i.

I don't keep the wrapper, because the null-check-and-chunk pattern is noise at every site. The infrastructure module already has an SLog in com.samsung.android.weather.infrastructure.debug, and moving to it gives one consistent call. Tags and message text stay exactly as they are, including the "chekLocationId" spelling and the "onFailure] " prefix, since logs may be grepped for them. One behaviour difference needs a look. Before, nothing was logged when WeatherHelper2.logger was null, and long messages were split into chunks. I should probably confirm how SLog handles long strings, such as a full entity toString, and whether it has its own level gating.

Every file that uses this pattern needs the same change. That covers the PDI fallback, status tracking, the refresh param providers, the search collector, the gid provider, the notice fetcher, the complication and widget state code, the widget editor activity, the detail entity observer, the card config and the scenario handler. Each needs the SLog import where it is missing. Control flow must not move. The home-country branch still yields null, and the save still receives null on a skip or failure. A test should pin down that the updater still saves and returns null when the device is outside the home country or when the lookup throws. It should also check that it returns the entity otherwise.